The view models that fetch shop and account data spell out the full response type twice on every Rx call. They name it once as the type argument to `compose` and again on `RxUtils.mainSync`, for example `BaseBean<MutableList<MallCatalogBean>>`. That forces bean imports that exist only for these annotations, and it makes each call noisy and easy to get out of sync with the service's return type. The goal is tidier call sites with identical runtime behaviour.

In the shopping view model, `getMallCatalog`, `getGoodsList` and `getCarCount` each pass their Retrofit observable through `compose`. The type argument is written out explicitly on both `compose` and `RxUtils.mainSync`. The mine view model does the same in `getUserInfo` and `getVipInfo`. Nothing in those type arguments adds information. The upstream type is already fixed by the service method's return type, and `mainSync` is a transformer applied to that same type. Kotlin should be able to infer `mainSync`'s type parameter from the expected `compose` argument. That is probably true if `mainSync` is declared as a generic transformer from T to T, but I still need to check its signature to be sure.

The fix is to drop the explicit type arguments and write `.compose(RxUtils.mainSync())`. Once that is done, `BaseBean` and `MallGoodsBean` are no longer referenced in the shopping file, and `BaseBean`, `UserInfoBean` and `VipInfoBean` are unused in the mine file. Those imports come out. `MallCatalogBean` stays in the shopping file because the catalog callback still builds a `mutableListOf<MallCatalogBean>()`. I considered a typed helper extension instead, but plain inference is enough and needs no new API.

The edge case to watch is inference failing or resolving to a wider type. If that happened, `bean` inside `subscribe` would lose its concrete type, and accesses like `bean.code` would break at compile time rather than at runtime. A successful compile of both files is the real check. Beyond that, nothing in the subscribe bodies or `bindToLifecycle` changes, so existing behaviour should hold.